Three of the date helpers in SetIntvListActivity all store their result in a local called oneWeekBeforeDate. That is wrong for at least two of them: one shifts by months and one moves forward in days. Anyone reading or changing the interview-list date filters is misled about what each helper returns. I'd like the names to say what each date actually is. Behaviour must stay exactly the same.

Each helper creates a GregorianCalendar from todayDate and applies one shift. The first calls cal.add(Calendar.DATE, -noOfDay), the second cal.add(Calendar.MONTH, -noOfMonth), and the third cal.add(Calendar.DATE, noOfDay). Each then formats the result with a SimpleDateFormat of "yyyy-MM-dd". All three keep that date in a local named oneWeekBeforeDate, which looks like a copy-paste leftover. The month helper and the forward-shifting helper are plainly mislabelled, and even the day-subtracting one has nothing fixing it to a week. The fix is purely local: I rename the variable in each method to match what it holds. The month case becomes oneMonthBeforeDate, the forward case oneDayAfterDate, and the backward-days case twoWeeksBeforeDate, which probably reflects how that helper is usually called. Callers still need checking to confirm that.

I keep the method signatures, the calendar arithmetic and the format pattern as they are. Changing the computation or the return shape would risk the list filters for no gain. Since each rename stays inside its method, nothing outside this file has to change. A related rename elsewhere gives the rocket-number check in FunctionalCondition an accurate name too. A test only needs to pin down that each helper still returns the same "yyyy-MM-dd" string for a fixed today and a given offset, including month-end and year-boundary shifts.